The Koin definition classes for the presenters, EmergencyDefinition among them, extend an unclearly named base class, j.f0.d.n_2, where the Kotlin runtime lambda base would be expected. This makes the code harder to read. It also ties these classes to a type the rest of the code doesn't recognise. They should use the standard Kotlin lambda superclass so the definitions read plainly and stay consistent.

Today EmergencyDefinition extends n_2<EmergencyPresenter>, imported from j.f0.d. It implements Function2<Scope, DefinitionParameters, EmergencyPresenter>, and the class comment says the 2 passed to super matches invoke's two parameters. That arity argument is what kotlin.jvm.internal.Lambda's constructor takes. So the plan is to swap the import and the superclass to Lambda<EmergencyPresenter> and leave the Function2 contract and the INSTANCE singleton as they are. I will not introduce a local adapter class, because that would only rename the problem. The same substitution applies to the sibling factories and definitions: MainFactory, ShellFactory, DiagnoseDefinition, LoginFactory, CallFactory, SearchFactory, MainScreenDefinition, and the Evaluation and Camera ones.

Edge cases: I need to check that n_2's constructor takes the same single int arity as Lambda, and that nothing else calls methods only n_2 has. Once every user is migrated, n_2 can probably go. A test should resolve EmergencyPresenter through Koin and confirm the instance is built. It should also check that the definition reports an arity of 2.